The click handler in the MyListView3 list uses the generic parameter names arg0 to arg3. A reader can't tell which argument is the clicked position that selects the track and is handed to the player. The parameters should have meaningful names, with behaviour left unchanged, so future edits don't break the link between list and player.

Today onItemClick receives (arg0, arg1, arg2, long arg3). It uses arg2 to index sml.getMilist() and, on the path that starts musicplayer, also writes it into the static BrowseActivity.g_milistIndex. The comment already has to explain that arg2 is the clicked position. That is a sign the name itself should carry the meaning. I'll rename the parameters to parent, view, position and id, which matches the AdapterView callback convention. I'll replace both uses of arg2, and the comment can then drop its "arg2 is" explanation.

This is a pure rename, so nothing else in the handler should change. The lookup still depends on the adapter being built from the same list that sml.getMilist() returns, and the comment's warning about keeping them in step stays. No new behaviour needs a test. A check that tapping a row opens the player on the same track as before would confirm the rename didn't slip.